For coupon day-count conventions, the loan interest calculation returns a wildly wrong figure. Instead of accumulated amount × (rate / 100 / 360), it yields the accumulated amount divided by that factor, so a small rate produces an enormous "interest". This hits both accumulated-amount interest paths in the loan interest utility. Coupon-convention interest should be the accumulated amount times the daily rate factor, consistent with normal interest arithmetic.

In calculateInterestAmountByAccumulatedAmount the coupon branch builds a factor from intRate divided by intDivisor (100) and then by dayCntConvDivisor (360), using DECIMAL64. It then divides AcmltAmt by that factor rather than multiplying. A second method further down uses the identical expression with the same 100 and 360 divisors, so both places need the same fix. The cause is an operator mix-up: interest is amount times rate over the day basis, not amount over it. I change divide to multiply at both sites and keep the MathContext.DECIMAL64 argument and the unrounded return, since the existing comment says the coupon path intentionally skips rounding, unlike the non-coupon branch.

The early-return comment now claims the zero check also prevents dividing by a zero rate. Once the operation is a multiplication that is no longer true, so I reword it to say the check simply short-circuits because the interest is zero. I keep the check itself. A test should call the coupon path with, say, an accumulated amount of 36000 and a rate of 10. It should assert a result of 10, not the enormous quotient the current code returns. A second test should confirm a zero amount or zero rate still returns BigDecimal.ZERO.